The in-app review callback only accepts one concrete, unclearly named review manager class, b_2, and casts to it. So the review flow can't be driven by the Play library's fake manager in tests. It should work with any ReviewManager, and the review test should use FakeReviewManager.

Right now ReviewCompleteListener's constructor takes a com.google.android.play.core.review.b_2. In onComplete, when request.isSuccessful(), it casts this.manager back to b_2 before calling launchReviewFlow. The cast is only valid because of that constructor type. ListsAndReviewTest builds a b_2 directly to exercise reviewFlowLaunchesAndSavesEditor. That ties both the listener and the test to an opaque implementation class instead of the public ReviewManager interface. launchReviewFlow is declared on ReviewManager, so I'll type the constructor parameter as ReviewManager and drop the cast. I don't want to keep b_2 and wrap it, because that keeps the odd dependency around.

The failure branch stays as it is: when the request isn't successful, nothing launches and the editor is untouched. The test should switch to FakeReviewManager(activity). After idling the main looper, it should still assert that "asked" ends up true in prefs, which pins down that the launch completes and ReviewFlowCallback commits the editor. Other call sites that build ReviewCompleteListener, and the declared type of the manager field, probably need a look too.